Two fields in the home screen fragment have names that are hard to read. The banner ad field is called bv, and the in-flight request flag is called isloading, all in lower case. That casing does not follow the camelCase used elsewhere, and it is easy to misread. Other classes touch these fields directly: the hot-list success and error listeners, and the fragment test. Anyone reading those places has to guess what the fields mean. I'd like both fields to carry clear, conventionally cased names everywhere they are used. Behaviour should stay exactly as it is.

Right now HomeFragment keeps its banner in a field named bv. initBanner creates it, sets the 30-second refresh and the close button, attaches a BannerAdListener, and adds it to bannerContainer. onCreateView calls loadAD on it only when neither dis_gdt nor dis_hob is "1". onDestroyView calls destroy on it behind a null check. The request flag isloading is set true in getList before the request is queued. onPageSelected reads it so it does not start a second fetch, and onDetach clears it. The two listeners clear it as well, after their detached check. The names are the only problem. bv says nothing, and isloading breaks the camelCase convention the other fields follow.

I'll rename bv to bannerView and isloading to isLoading. The comment above the banner branch names the field, so it has to change too, or it will point at a field that no longer exists. I don't want accessor methods. The listeners and the test already reach into the fields directly with package access, and adding getters would be a larger change than a rename calls for. Neither field is private, so I have to find every outside user. HotListListener, HotListErrorListener and HomeFragmentTest assign or read isLoading. I still need to search the rest of the project for bv or isloading, including BannerAdListener, since it holds the fragment. Anything I miss is a compile error rather than a silent bug, which helps.

The edge cases are all about keeping behaviour the same. loadAD has to stay inside the branch that calls initBanner, because bannerView is null otherwise. The null check in onDestroyView has to stay for the same reason. The order in getList has to hold: isLoading is set before the request goes out. Each listener clears it only after its detached check.

For tests, the existing case that points at a closed port should keep passing once it waits on isLoading. It checks that success stays false and that the cached title still shows. That confirms the flag is still cleared on the error path. A successful fetch should also clear the flag, and onPageSelected should not fire a second request while one is in flight.